When the rack applet is started a second time, it builds a new rack panel without removing the old one or ending the old panel's analysis. And if start fails before the panel exists, stop() throws. Restarts should leave one live panel, and stop should tolerate a failed start.

Today start() calls super.start, works out the rack count from the reference, and then builds a new RackPanel into r. It never touches any earlier panel. On a second start the old panel stays in the container and its analyser keeps running, and the panel is simply forgotten. stop() calls r.stopAnalyse() with no check. The comment says r is set only in start(), so a start that fails early leaves r null and stop() throws a NullPointerException. destroy() already checks r for null.

The fix is to destroy the old panel and remove it from the applet before building the new one. I also want stop() to guard for null the way destroy() does. Re-using the existing panel instead is less attractive, because nbRack and the comm bean may differ between starts. This depends on the analyser's destroy() actually ending its thread, including when it is suspended, and on a later start creating a fresh thread. That is being fixed in RackAnalyser together with this. The bounded, interruptible wait in RackPanel.startAnalyse also matters here, because start can return without ever starting the analysis. A test should check that a destroy-then-start leaves exactly one scanning thread, and that stop after a failed start does not throw.